After the user dismisses the banner, asking to show it again before the next load is due makes it reappear at once, ignoring the protection window after a dismissal. A first load that returns no ad should also leave the banner hidden, not show an empty container.

In BannerAds, when showBanner finds the load interval has not passed, it calls setBannerView(true) directly. It never checks timerEnd, which the dismiss timer holds false, so a dismissed banner comes straight back. In onBannerAdLoaded, an empty list with no earlier mBannerAd still goes on to show, probably touching a null ad or revealing an empty container. init also starts loadPortraitAd before the container is added and hidden, so an early answer can find no view yet. I am gating the direct show on timerEnd and returning early when there is no ad at all. A replaced ad gets destroyed. The load moves after the container setup. The timer task sets timerEnd from the Timer's thread, so the field becomes volatile, and the task cancels its own Timer so that thread ends.

The existing dismiss test gains a show inside 30 s of the last load that must leave the banner GONE. A new test builds a fresh BannerAds, calls showBanner, feeds it an empty list, and checks that the last child of the content view stays GONE.